The reward card mapper still builds RalneLixCard.Data with the card's old field names (title, description, imageSrc, ribbonText and so on). The card now uses a different data shape, so the mapper no longer matches it. Claimable tier rewards should map onto the current fields and keep showing their title, expiry date, icon, free sticker, claim label and ribbon.

RewardCardMapper turns each reward into a RalneLixCard.Data. Today it passes title, a description holding the expiration date formatted as "d MMMM yyyy", price and priceNextValue as 0L, an empty priceLabel, ctaEnable, isSwitch, imageSrc, topImageBase64 for the free sticker, isShowTopPriceBg, cta1Text, cta1Mode and ribbonText. Elsewhere the card is read through name, validity, price, originalPrice, image, ribbonTitle and bottomTitle, so these parameter names are probably no longer valid.

The plan is to rename, not add new logic. The title goes to name, the formatted expiry to validity, priceNextValue to originalPrice (still 0L), imageSrc to image, and the sticker to upperRightIcon. The claim CTA string becomes bottomTitle, cta1Mode becomes optionTextSizeMode with SMALL, and ribbonText becomes ribbonTitle. priceLabel, ctaEnable, isSwitch and isShowTopPriceBg have no counterpart here, so I drop them. I still need to check that their defaults keep the card enabled and look the same. A mapper test should check that each field lands in the right place, especially that the timestamp is multiplied by 1000.